Our callback classes implement an unclear project-local interface, I4.c_2, whose single method has the opaque name m. Kotlin code and Compose APIs that expect standard Kotlin function types cannot take them directly. CanvasArcDrawer and its sibling callbacks should be usable wherever a standard one-argument Kotlin function is expected.

CanvasArcDrawer holds an angle and implements I4.c_2. Its m(Object) casts the argument to g0.d_2, checks it as "$this$Canvas", and draws the arc starting 90 degrees back. The interface has an unclear purpose and mirrors kotlin.jvm.functions.Function1. RouteValueAction shows what that costs: it implements both interfaces and keeps an invoke that only forwards to m. I could add the same bridge method to every class, but that spreads duplicates. Implementing Function1 directly and renaming m to invoke is cleaner. The drawing body stays exactly the same.

This is one step of a wider move. TextStateWriter, MembersCallback, ScreenCallback, the E3.q_2 group and the others move to Function1 as well. I4.a_2 (b) and I4.e_2 (k) become Function0 and Function2. Fields and call sites that hold an I4.c_2 need retyping and must call invoke, as ApplyCodeAction and the restart lambdas do. Any remaining callers of m probably still need a search. A test should check that an instance is a Function1 and that invoke still draws the arc with the same start angle and sweep.